The translation synthesis event handler is hard to read and maintain. Its callback field and constructor use an unclear type name, and it starts its per-event work through an unclear helper call with a bare null and a magic number 3. The handler should use the standard Kotlin four-argument function type and the standard coroutine launch, matching the sibling translation handlers. The synthesis behaviour for each event must stay the same.

TranslationSynthesisHandler keeps the interpreter, an onSynthesis callback and the stream. On each event it casts the second argument to TranslationSynthesisEventArgs. It then calls n5.v_2.l with interpreter.ioScope, null, a new TranslationSynthesisCoroutine built from those args, the callback, the stream and the interpreter, and the integer 3. The callback type V3.e_2 and that launch helper say nothing about their meaning. The null and the 3 probably mean "use the default context and the default start mode". The sibling handlers, TranslationRecognizedHandler and TranslationResultHandler, are moving to kotlin.jvm.functions.Function4/Function5 and BuildersKt.launch. This one should follow, so that all the callbacks it passes along share one type.

I am typing onSynthesis and the constructor parameter as Function4, and launching with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I prefer that to keeping a defaults bitmask, because then no reader has to decode the 3. The coroutine still runs on ioScope, one per event, each carrying its own args. TranslationSynthesisCoroutine's constructor and whoever builds this handler must accept Function4; that still needs a look. A test should check that one event launches exactly one coroutine on ioScope and that onSynthesis receives that event's data together with the same stream and interpreter.